The request classes build parse failures from `com.android.volley.o`, an unclear single-letter class. That name does not describe the error, and the code depends on it. Parse failures should instead use Volley's documented `ParseError` type, so the code reads clearly and relies on the library's public error class.

Today `WechatLimitRequest`'s response parsing wraps every failure in `new o(...)`. That covers the case where Gson returns null for an empty body, the `UnsupportedEncodingException` case, and the generic `Exception` catch. `o` is an unclear name, and callers cannot tell from it what kind of `VolleyError` they receive. Volley's `ParseError` exists for exactly this purpose and has both a no-arg and a `Throwable` constructor, so each construction site maps over one to one. The null-body path keeps using the no-arg form, and the catch branches keep passing `e` as the cause. Nothing else in the parsing changes.

The same `o` import and construction pattern is repeated across the other request classes, such as `UserProfileRequest`, `SetProfileRequest`, `RegisterRequest2` and `TopicCommentRequest`. They need the same swap, or they will still reference `o`. A check should pin down that an empty or malformed body yields a `ParseError`, and that the wrapped exception is kept as its cause.